The application keeps its own list of running activities, and ActivityTracker updates it alongside the framework's ActivityStack on every create and destroy. That means two lists record the same thing. finishActivity, finishAllActivity and getActivity read the private list, while other code probably reads the stack, so the two can drift apart and this bookkeeping has to be maintained twice. The framework's ActivityStack should be the only record of running activities. MyApplication's finish and lookup methods should keep their current signatures and behaviour for callers, and its class documentation should describe the new arrangement.

Today MyApplication holds a static LinkedList named `activities`. ActivityTracker appends to it in onActivityCreated and removes from it in onActivityDestroyed, and it makes the same calls to ActivityStack.getInstance(). finishActivity(Class) walks a copy of the list and finishes every activity whose class equals the argument. finishAllActivity finishes every activity that is not already finishing. getActivity(Class) scans from the newest entry back and returns the first match, or null. All of this duplicates what the stack already records.

My plan is to delete the list and have each method delegate to the stack. finishActivity becomes ActivityStack.finishActivity(cls.getName()), and finishAllActivity becomes finishAll(). Before I rely on those two, I still need to confirm their semantics. finishActivity(String) has to match by class name and finish every instance, not just one. finishAll has to avoid breaking on an activity that is already finishing. The stack also clears its own list after finishing, which differs a little from the current code, where entries only leave the list in onActivityDestroyed. I think that is harmless, but I will check it.

The stack does not yet offer a class lookup, so I will add a synchronized getActivity(Class) to ActivityStack. It will scan from the end and return the most recent exact-class match, or null, which is what MyApplication.getActivity does today. Keeping the lookup inside the stack is better than having MyApplication reach into the stack's list, because the synchronization stays in one place. I considered keeping the private list and merely syncing it more carefully, but that would keep the duplication this task is meant to remove. ActivityTracker will keep only the stack calls, and the now-unused LinkedList import goes away.

For tests, I want to pin down that getActivity returns the newest instance when two activities of the same class are open, and null once that activity is destroyed. finishActivity should finish all instances of the class and leave other classes alone. The existing Robolectric screen tests go through navigation that may depend on these methods, so they should keep passing. Some of them also need waits for asynchronous loads, such as DeptCardTest waiting for its members list and OrderTest waiting for the stored free-charge flag.